ServiceFactory, which builds the config repository for the SDK's hand-wired object graph, depends on types with meaningless names (b, a_2) and on a kotlinx88.coroutines.CoroutineScope rather than the standard kotlinx.coroutines one. That makes the factory hard to read and stops it from taking the same scope and provider objects the rest of the graph uses. It should depend on clearly named factory and provider types and on the standard coroutine scope, with its behaviour unchanged.

Today ServiceFactory implements b<ServiceRepository> and holds three a_2 providers: one for the ServiceApi, one for a CoroutineScope, one for SharedPreferences. The constructor only stores them, and create() just calls the constructor, so nothing is fetched until get(). The names b and a_2 are unclear, and the CoroutineScope comes from kotlinx88.coroutines. ServiceRepository and EventTracker take kotlinx.coroutines.CoroutineScope, and AppComponent builds its ioScope from kotlinx.coroutines, so a factory typed against the other package probably cannot be wired with the same scope provider. I plan to switch the import to kotlinx.coroutines.CoroutineScope, type the fields and both signatures as InstanceProvider, and implement Factory<ServiceRepository>. Factory is a marker interface extending InstanceProvider, which fits, because a factory is itself something that hands out an instance.

The get() body and the lazy contract stay as they are. The work is renaming types, not changing how the factory builds the repository. Anything else still on b or a_2 needs a look so the graph uses one pair of types throughout. A test should pin two things. First, that ServiceFactory.create(...).get() returns a ServiceRepository built from the supplied providers. Second, that no provider is called during construction, only when get() runs.